When a call comes in, the incoming call screen appears over the lock screen and keeps the display on. If the user turns the screen off during the call and then turns it back on, the call screen no longer shows over the lock screen. The user has to unlock the device to get back to the call, which is hard for the people this accessible interface is built for. The call screen should show over the lock screen, and keep the display on, every time it comes back to the foreground while the call is still going.

Right now ActivityBuildUI sets the window flags before it calls setContentView: FLAG_DISMISS_KEYGUARD only below Android O, plus FLAG_KEEP_SCREEN_ON, FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED. onStop clears the same set, under the same SDK check, so a stopped call screen does not hold the display. ActivityBuildUI probably runs only once when the activity is created. So after the screen goes off and the activity stops, nothing puts the flags back on restart. When the activity comes back through restart and resume, the window has lost FLAG_SHOW_WHEN_LOCKED, and the lock screen hides the call.

The cleanest fix is to pair the add with the clear: onStop clears, so onStart adds. I'll move the flag setup out of ActivityBuildUI into a new onStart override that calls super first. The flags are then set on the first start and again on every later start. I thought about keeping the setup in ActivityBuildUI and also re-adding it in onStart. That would leave two copies of the same flag list to keep in sync, on top of the onStop mirror that already has to match. I also thought about no longer clearing in onStop, but then a stopped screen would keep the display on, which that clear exists to prevent. The SDK check on FLAG_DISMISS_KEYGUARD has to stay the same in onStart and onStop. I'll move the comment that says so, and point the onStop comment at onStart instead of ActivityBuildUI. On a first launch, onStart runs after onCreate, so the flags are still on the window when it first shows. I still need to check that nothing in ActivityBuildUI relied on those flags being set before setContentView.

The test should bring up the incoming call screen with the phone ringing and set it up through Robolectric. Then it should drive it through pause, stop, restart and resume, and check that FLAG_SHOW_WHEN_LOCKED is set on the window's attributes. That is the exact lifecycle path that fails today.